The home-link, search and category tests are slow. After every tap, banner click and screen opening they call AppStart.settle, which always waits a fixed time even when the server has already answered. Several tests also start the main screen again only to check one more link. I want these tests to move on as soon as the app's requests to the server are answered and handled, with a short upper limit on the wait. Fast taps must still get past the app's one-second double-tap guard. Coverage and reliability must stay the same.

Today HomeLinksTest.tap, clickBanner and open all end with AppStart.settle, and the search and category tests call it again after clicks such as price_ll. settle is correct because it lets the main looper run until network work is done. Its fixed wait is the slow part, and we pay it many times per test. HomeLinksTest also has two tests that each call AppStart.toMainScreen, and SearchActivityTest does the same for history and for suggestions. So a whole app start is repeated only to reach a different component.

I want a wait that ends as soon as nothing is in flight. Every request the app makes here goes through OkGo. That means the OkHttp Dispatcher behind OkGo.getInstance().getOkHttpClient() can tell me when no call is running or queued. I'll write a helper in HomeLinksTest. It idles the main looper, checks runningCallsCount plus queuedCallsCount, and sleeps 10 ms, for at most 300 rounds. I won't stop on the first empty reading. A finished response can post work to the looper, and that work can start the next request, so I'll require three empty rounds in a row before calling it quiet. The 300-round cap keeps a stuck request from hanging the test for long. I'm keeping the Dispatcher approach and not shortening settle's wait. A shorter fixed wait would just trade speed for flakiness.

Removing the fixed wait has a side effect. Consecutive taps now come within a second of each other, and the app ignores clicks that fall inside its one-second double-tap guard. So tap should call CommonUtils.setClickEnable before it clicks. SearchActivityTest needs the same reset before it clicks a discover-grid item directly. This is not a change in app behaviour. It stands for the fact that a person's taps would be further apart.

I'll also change where the waiting happens. tap and clickBanner no longer settle after the click, because the click usually just starts an activity. open already builds the next screen and can quiet after setup, so that screen's own requests finish before assertions run. clickBanner still needs a quiet after setCurrentItem so the ViewPager2 page holders exist before I look one up. The second-banner path switches tabs inside the home fragment, so it needs a quiet after the click. CategoryGoodsTest and SearchActivityTest replace their settle calls after price_ll, the filter and the tab switch with the new helper.

One thing needs a look. WebShopActivityTest opens WebPDFActivity through HomeLinksTest.open. The PDF screen probably does work that the OkGo dispatcher cannot see, so there I'll keep an explicit AppStart.settle after open. That test's theme click also loses its settle, because open now covers it. Anything else that depends on non-OkGo background work probably needs the same check.

I'll merge the tests that share a main screen. The home menus, banners and goods become one test of home components opening what they link to. History clearing and server suggestions and discover words become one search test. The assertions stay the same: titles, texts, the sorted name lists, the current pager position, and the search result after tapping a discover word. They pin down that each link still lands on the right page with server data loaded. If the new wait returned too early, the list and text assertions are exactly what would fail.